The Bigo ad helper, like the other network loaders, reports errors through listener callbacks and the event tracker using bare numbers such as 60001, 60006 and 60008. It also decides interstitial versus rewarded loading by comparing the ad type against a bare 6. Readers cannot tell what these numbers mean, and the loaders can drift apart. The shared SDK constants for these error codes and ad types should be used everywhere instead. Every code a listener or the tracker receives must stay exactly as it is today, and ad type routing must not change.

Today the Bigo helper hard-codes its error and ad-type values. In the three "no data returned" paths (interstitial video, rewarded video, splash) it reports 60008 to `UnionAdEventTracker.reportErrorCode` when the request is not a preload. In `loadVideoAd` and `loadSplashAd`, when the slot is null or `sdkInitialized` is false, the listener gets `onError(60006, ...)`. The tracker gets 60001 if the SDK is ready and 60006 if it is not, with slot id 0 for a null slot. `loadVideoAd` then sends ad type 6 to `loadInterstitialVideoAd` and everything else down the rewarded path.

There is no bug in behaviour here. The problem is that the numbers carry meaning only in the comments next to them. The same values are repeated across the InMobi, Pangle and Max loaders, which I am converting in the same pass. `UnionAdConstant` in the union SDK package is the natural shared home for them. I import it and use `AdError.SDK_RESP_NONE` for the empty-response reports, `AdError.SDK_NOT_INIT` for the not-initialized listener callback and tracker branch, `AdError.UNKNOWN_ERROR` for the initialized-but-null-slot tracker branch, and `VAD_TYPE_Interstitial` for the ad-type check. Elsewhere `AdError.SDK_REQ_ERROR` takes the place of 60007.

I chose these shared constants over private `static final` fields in each helper. Per-helper fields would give names without removing the duplication, and a value could drift in one loader without the others noticing. I also keep the existing structure: the inline ternary on `sdkInitialized`, the null-slot-to-0 mapping, and the preload branches. Inside those branches, `unionAdSlot.getSlotId()` is called and its result is thrown away. That call is unclear to me, but it is out of scope. This change only swaps each literal for a name, so the listener and tracker still get the same numbers in the same branches.

The correctness of this rests entirely on the constant values. I still need to confirm in `UnionAdConstant` that `SDK_RESP_NONE` is 60008, `SDK_NOT_INIT` is 60006, `UNKNOWN_ERROR` is 60001, `SDK_REQ_ERROR` is 60007 and `VAD_TYPE_Interstitial` is 6. I also need to check that they are `int` compile-time constants. If any value differs, the backend sees changed error codes and the ad-type branch routes ads differently. That is exactly what this work must not do. Existing comments that cite 60001 or 60006 and log strings such as "错误60006" stay accurate only if those values hold, so I leave them alone.

Beyond this file, the same replacement goes into the InMobi, Pangle and Max loaders, and probably into other network helpers. I should search the project for the remaining literals 60001, 60006, 60007, 60008 and for `6 == adType` so no loader is left out. Max's open-ad path is slightly different: it passes `UNKNOWN_ERROR` to the listener for a null slot, not `SDK_NOT_INIT`. There I keep its current value rather than making it match the others.

A test should pin down behaviour, not names. For Bigo with the SDK not initialized and a non-preload request, the listener should receive 60006 and the tracker 60006. With the SDK initialized and a null slot, the listener gets 60006, the tracker gets 60001, and slot id 0 is reported. A preload should send no tracker report. An empty Bigo response on a non-preload should report 60008. `loadVideoAd` should still send ad type 6 to the interstitial loader and any other type to the rewarded one. A small assertion on the constant values themselves would catch drift early.